Every Robolectric test class that talks to the local shop server repeats the same boilerplate: the runner annotation, a ShopServer field, and setUp/tearDown that start and stop it. Some also reset the login state. The logistics test should lose this duplication and share one common setup, like its sibling tests.

Right now LogisticTest carries @RunWith(RobolectricTestRunner.class), a private ShopServer field, an @Before that calls ShopServer.start() and an @After that calls server.stop(). The same block appears nearly word for word in the order, login, person and request tests. Some variants also call Account.newProcess() first, so the copies have started to drift. I am moving this lifecycle into a shared ShopTest base class that owns the runner, the server start/stop and probably the process reset. Each test then just extends it. I prefer a base class to a JUnit rule because every one of these tests needs the same runner anyway, and inheritance carries the @RunWith annotation with no extra wiring.

In this file, LogisticTest extends ShopTest. I drop the JUnit lifecycle and runner imports and the shopserver import, and keep Robolectric, RuntimeEnvironment and ShadowToast because the tests still use them. None of the test methods reference the server field, so their bodies stay as they are. The logistics tests should still pass unchanged, which shows the inherited setup really does start a fresh server for each test.